On the 日程 calendar, a schedule that has been deleted keeps its dot. When I delete an item from its detail screen and go back, the list below the calendar is empty, but today still shows a dot until the app restarts. The calendar should reflect what the server reports for the month, so a deleted or moved schedule loses its dot and dots for other months stay. Separately, on 设置行动, a daily repeat whose end day falls before the chosen start should be refused with "结束时间不能大于开始时间" and nothing should be saved.

In RiChengActivity, the callback for /schedule/monthpoints parses the response. When the code contains "10000", it appends each returned day to decoratorList and then calls calendarView.addDecorator with a new EventDecorator built over that list. Nothing is ever removed from decoratorList, and every successful response stacks another decorator on the view. So once a day has been dotted, no later answer can undot it. Deleting a schedule and coming back to the calendar triggers a reload, but the stale entry survives both in the list and in the older decorators.

The fix has two parts. First, when an answer arrives, I drop the entries in decoratorList that belong to the month that was asked for, so the response replaces that month instead of adding to it. Days from other months the user has browsed keep their dots. Second, I keep a reference to the one EventDecorator I own, remove it from the view, and install a fresh one. The simpler option of clearing decoratorList completely would also lose the dots of the other loaded months, which changes what users see when they page back. Keeping the add-only decorator and just mutating the shared list would still leave earlier instances attached, and the view may not redraw. The month filter compares a formatted date against the request's date string. I still need to check that the formatter used there matches the format of that string and is in scope before the loop, because the loop declares its own local sdf.

For the regression test I schedule one item for U1 at today 23:58, so it lands on today without drifting to tomorrow. I drive RiChengActivity through an ActivityController, which lets me pause and stop it while the detail screen is open and then restart and resume it, as a real back navigation does. The calendar reloads about a second after it comes back. So I idle the main looper for one second, then wait until the count of /schedule/monthpoints requests exceeds the count taken before returning, and settle that call. Only then do I assert that the list is empty and today has no dot.

MaterialCalendarView has no public accessor for its decorators. The check therefore reads the private dayViewDecorators field by reflection and asks every decorator whose simple class name is EventDecorator whether shouldDecorate holds for the day. This way the test fails if any stale instance still marks today, not only the newest one. Before deleting, the same helper must report today as dotted, so the test can't pass vacuously.

The second case is on SheZhiXingDongActivity. I enter content, choose a calendar date five days ahead at 10:00, switch to the daily repeat, and pick an end day only two days ahead. Tapping 完成 should toast "结束时间不能大于开始时间". Because a request could be sent late, I sleep a second and idle the looper before asserting that no /schedule/addcustom request was recorded and the schedules table is empty. I still need to look at whether the activity already enforces this comparison or needs the check added.

Those two tests pin down the behaviour I care about: the current month's dots follow the server's answer, and an inverted repeat range never reaches the server. The new test needs imports for DayViewDecorator and ActivityController.